Callers across the app treat jobs with `run()`, `get()`, `getValue()`, `execute()`, `submit()` and `start()`, and they don't compile against `AsyncJob`, which only offers `executeNow()` and `executeAsync()`. Subclasses that declare `compute()` as protected fail too. `AsyncJob` should accept those names, keep `compute()` and `onResult()` internal, and keep its tag fallback.

Today `AsyncJob` declares `compute()` and `onResult()` as public. The anonymous jobs, such as those in `LogAction`, override `compute()` as `protected final`. Java won't let an override narrow visibility, so those subclasses can't compile. Making both hooks protected fixes that. It also stops outside code from calling `compute()` directly and skipping the cancel and tag handling that `executeNow()` provides. Callers such as `NetworkMonitor` call `writeLog(failure).run()`, and others probably use `get()`, `execute()`, `submit()` and `start()`. Rather than rename every call site, I'll add thin final aliases. `run()`, `get()` and `getValue()` delegate to `executeNow()`, and `execute()`, `submit()` and `start()` delegate to `executeAsync()`. Making them final keeps a subclass from giving one alias different behaviour from its twin.

`getTag()` currently calls `org.a.a.a.d.a`, whose name is unclear. The empty check elsewhere is moving to `StringUtils.isEmpty` from commons-lang3, so this method uses it too, and the project needs that dependency. The edge cases to keep are a null `extras` and a null or empty "Tag" string, both of which must fall back to `toString()`. A test should check those cases, and that `run()` and `get()` return the same value as `executeNow()`. It should also check that `execute()` returns the job itself, as `executeAsync()` does.